The scene callbacks in TableScene use cramped, inconsistent parameter and local names: `totalLoaded`, `le`, `od`, `t`, `bs`, `as`. Sibling scenes use others again, such as `objs` and `ui`. That makes these overridden callbacks harder to read and compare across scenes. The names should be descriptive and consistent, with no change in behaviour.

In TableScene, `onProgress` receives an int called `totalLoaded`. When it equals 1, the method removes the scene from its parent and schedules a `RestartTimerTask` after 500 ms. `onLayer` takes a `LoadEvent le`, looks up a `Texture t` in `layerImages`, wraps it in an `ImageSprite bs`, applies the definition and adds the sprite. `onSprite` takes an `ObjectDef od` and builds either a `PulseButton` (for names containing "button_") or a static `AnimatedSprite as`. The logic is fine. The problem is naming. "totalLoaded" suggests a count, yet the code compares it to 1 like a completion value, so "progress" fits better. The one- and two-letter locals hide what each thing is.

I am renaming only: `progress`, `layer`, `texture`, `sprite` and `def`. I am not restructuring, and I am not extracting the button-or-sprite branching that is duplicated with MenuScene. That would change more than a readability pass should. I am aligning MenuScene's `onSprite` and the `onKeyDown` parameter in TaskScreen and NewbieScreen to the same vocabulary at the same time. Java parameter names do not affect overriding, so callers and interfaces are unaffected. There is nothing new to test. Existing behaviour, including the progress == 1 removal and the 500 ms restart, should stay exactly as it is.